The group-creation test skips the real route. It launches the class picker straight from a hand-built intent, with extras that are meant to copy what the app passes. It then taps "select all" and only checks that the saved member list is not empty. So it would still pass if the arrange screen stopped opening the picker, if the extras drifted, or if the wrong students were saved. The test should reach the picker the way a teacher does, from the 发布 menu's synchronous-exercise row, pick one named student, and check that exactly that student is saved in the new group.

Right now newGroupIsSavedWithTheClassMembers calls loginAsTeacher and builds a SelectClasses intent by hand: an empty selected_class list, grade "3", subject "2" and a title. It starts the activity with Robolectric.buildActivity. A comment says these extras copy what SelectClasses.start passes for a grade-3 maths homework, but nothing ties the test to that call. If Arrange changes what it sends, or stops opening SelectClasses, this test still passes. The final check is also weak. It taps select_all and asserts only that studentUserIds is not empty, so saving the wrong class or a wrong subset would go unnoticed.

The sibling tests are being moved onto real navigation too. HomeworkListTest is getting a tapMathsRow helper that returns a ManagerActivity, and HighFreMisTest and OnlineArrangeTest are starting to use it. I'll do the same here: tap the "同步练习" row, follow to Arrange, click select_class_layout, and follow to SelectClasses. That way the extras come from the app itself and the subject assertion of "2" actually tests the route. I'll drop the Robolectric, RuntimeEnvironment and ArrayList imports and import Arrange instead.

For the students I'll stop using select_all. I'll wait until the row "陈浩然" appears, then click that row's rl_student through HomeworkListTest.row. Then I can assert the exact saved array, "[30002]", with toJSONString. This assumes the seeded backend gives that student id 30002, which I still need to confirm against the Store fixture. It also assumes that exactly one student, the one picked, ends up in the list. The wait on the name matters because the list loads asynchronously, and checking that select_all is shown doesn't prove the rows have rendered.

The rest of the flow stays as it is. The test still waits for "三年级1班", creates the group named "提高组" through the dialog, and follows to GroupSelectStudent. It waits for finishing and feeds the result back with receiveResult, then looks up the group in Store. The test should pin down that the group is saved with subject "2" from the real arrange route and holds only the tapped student. I'll rename the test to newGroupIsSavedWithThePickedStudents to match.